After a screen rotation, a configuration change, or a return to the app after it was killed in the background, the dashboard, About, Contact Us and Settings screens come back blank. A recreated fragment produces no view at all, so users see an empty area instead of their balance, profile details and action cards, and the dashboard data never loads. These screens should rebuild fully every time they are recreated, showing the same content, labels and card visibility as on first launch, and the dashboard should fetch its data again.

In DashboardFragment, onCreateView begins with a check on savedInstanceState. When it is non-null the method returns null right away, and all the real work sits in the else branch. That work inflates fragment_dashboard, binds the layouts and cards, fills in the balance, name, email and country from SessionPrefs, starts the Picasso profile image load, sets up the click listeners, hides cards based on GlobalData.cachedItems, and finally calls loadDashboard. On a restore none of it happens. The fragment has no view, its fields stay unset, and loadDashboard is never called. AboutFragment, ContactUsFragment and SettingsFragment use the same guard, so they also go blank on a restore.

The cause is the guard itself. The framework recreates fragments after a configuration change or process death and then calls onCreateView with the saved bundle. These fragments treat that bundle as a reason to produce nothing. They store no state in the bundle that would need restoring, so nothing in it justifies skipping the build.

I am going to drop the guard and run the same path whether the bundle is null or not. In the dashboard that means lifting the else body out one level and leaving its logic unchanged. I considered two alternatives. One is to keep a separate restore branch that rebuilds from saved values. The other is to retain the fragment instance so its views survive. Neither fits. Every value the screen shows is read fresh from SessionPrefs and GlobalData.cachedItems, and views must be inflated again for a new container anyway. A second path would only copy the first one and could drift away from it. The other three fragments get the same guard removal.

Some edge cases need care. On a restore, loadDashboard runs again, so the dashboard request is repeated after every rotation. That is acceptable because this is also what a fresh open does. After process death, GlobalData.cachedItems may not have been filled again by the time the fragment is recreated. Each visibility check calls features.contains, so whether that list can be null or empty at that point still needs a look. If it can be null, the restore path could crash, whereas before it simply went blank. The Picasso callback takes this, so a load started just before a second recreation could land on a detached fragment, and ProfileImageCallback probably needs a check that it handles this. The balance parsing stays inside its try block, so a malformed stored balance is still only logged. Only an exact zero switches to the recharge label.

Nothing else in these files has to change. The same guard should also be searched for in any other BaseFragment subclass, because the pattern appears in several screens.

A test should recreate the host activity, through rotation or with activities not kept, and confirm that onCreateView returns a non-null view for all four fragments. For the dashboard it should check that the balance, name, email and country text are filled in. It should check that the transfer label reads Balance_Recharge when the stored balance parses to zero and dash_transfer_balance otherwise. It should check that the transfer, upload contacts and send SMS cards are hidden according to the endpoints listed in cachedItems, including the case where both transBalance and tracker are listed. Finally, it should check that loadDashboard runs after recreation, just as it does on a fresh start.